On the route corridor dialog, the bottom sheet does not come up once the map setup finishes. It should expand and slide into view as part of setup, so users see the route details without further action. Hiding the loading animation should also feel clean.

showBottomSheet in DialogRouteCorridor sets bottomSheetBehavior to STATE_EXPANDED, makes binding.bottomSheet visible and runs animSlideUp. Right now it is private, so the setup code in setUpMap, which lives outside the class and works through the corridor instance, cannot call it. I'll make it internal, not public, to match setUpMap's own internal visibility and keep it inside the module. Then I'll call it on Dispatchers.Main just before saveCorridorEntity, since it touches views and the behavior state. Other places that already show the sheet probably need a look so it isn't shown twice.

In the hide-loading path, inside the VISIBLE guard, I'll call gone() on lottieAnim before animation?.cancel(). That way, if cancel fires an end callback that comes back into this method, the guard already sees the view as hidden and does nothing. A test should check that the sheet ends up expanded and visible after setup, and that repeated hide calls stay no-ops.